When the app driver in StartApp taps through a list of steps, the screen it prints after each tap is often a half-finished one. Work started by the tap has not caught up yet, so a spinner or some stale text shows up. A determinate progress bar also prints nothing, so it is hard to tell a running operation from a stuck one. The printed screen should show where the app settles after each step, and any determinate progress should be shown.

Right now, after each tap StartApp calls AppScreen.describe straight away. The existing settle() only idles the main looper until it has been quiet for a stretch. Work that runs in the background and later posts back to the UI can therefore land after the description has been taken. I want a helper that keeps calling settle() and re-describes the activity until the text comes out identical several times in a row. It should give up after a bounded number of rounds so a screen that never stops animating cannot hang the run. A finished activity should count as an empty string rather than be described. Comparing the described text is simpler than tracking every pending task, and it matches what the user actually sees. StartApp calls it after each tap, before printing.

For that comparison to notice progress, describe has to render determinate ProgressBars as progress/max. That check comes before the TextView branch. Indeterminate bars stay silent, which is probably right, because they carry no state. Tests should check that a screen whose text changes after a delayed post is printed in its final form, and that a determinate bar is rendered.